The parental control time-limit screen still shows its dialogs through the old AppDialogs helper. This covers the save-error notice and the loading spinner. Other screens are moving to the shared dialog factory. This screen should use the same entry point so dialog behaviour stays consistent. Closing the error notice must still finish the screen, which also records the Save action.

On a failed save, the screen calls AppDialogs.showNoticeDialog with the wlan_schedule_set_error text, the error title, and a callback that calls finish(). Because finish is overridden, closing through it also records Save. setLoading switches between AppDialogs.showLoadingDialog and AppDialogs.dismissCurrentDialog. The base activity and the schedule activity are being pointed at DialogFactory, which offers showNoticeDialog, showLoadingDialog and dismissCurrentDialog with the same shapes. So this file only needs its import and three call sites swapped. Some other screens route choice dialogs through DialogUtils, but this one uses no choice dialog, so DialogFactory alone is enough. I keep the notice arguments, including the trailing null, exactly as they are.

I should check that DialogFactory.showNoticeDialog accepts a lambda for the dismiss callback here, since the handle type elsewhere is becoming MaterialDialog. I also need to confirm that no other AppDialogs use remains in this class. A test should pin down two things. Dismissing the save-error notice finishes the activity. setLoading(true) shows the loading dialog, and setLoading(false) dismisses it.